The Compose lambda bodies in this file, and in several sibling lambda and dispatch classes, read a static field from an activity class into a local variable that is never used. They should drop these dead reads so the bodies show only the real work, with behaviour unchanged.

In SettingsContentLambda, two branches assign a local "stability" from EbookLibraryActivity.stability or EbookOutlineActivity.stability. Nothing reads that local afterwards. The library branch just calls activity.libraryScreen, and the outline branch goes straight into composer.shouldExecute with the changed flags. The same unused pattern turns up across ComposeLambdaWrapper, PagePreviewContent, OutlinePanelContent, TaskCoroutine, DispatchFunction2 and SuspendLambdaBody, each reading a constant such as screenId, MARKER, STABLE or DEFAULT_MODE and never using it. The reads are noise, and they tie these lambdas to fields on the activities for no reason.

One comment in SuspendLambdaBody says the read forces the activity class to initialise. In some branches I touch, though, such as those in DispatchFunction2 and SuspendLambdaBody, an instance of that activity class is already in hand, cast from a captured value. An instance can only exist once its class has been initialised, so the static read should add no side effect. I still need to check that none of these fields is backed by a getter with its own logic, and I need to tidy that now-stale comment. After that, removing the reads across all of these files is the right scope, and once nothing reads those fields I should see whether the activities still need them. A test should pin down behaviour only: the library and outline screens still render, and the outline branch still skips when the low two bits of changed equal 2.